Controllers such as ChatInputController are still built on the older environment type, even though the base controller now expects its dependencies through the newer controller context. Constructor signatures across controllers should be consistent so they can be instantiated and wired the same way.

Today ChatInputController takes a BaseEnvironment in its constructor and passes it straight to super, and the file imports BaseEnvironment from com.uc.framework.core. Since the other files are moving to ControllerContext, this constructor probably no longer matches what BaseController accepts, or at least differs from its siblings. The fix is to change the parameter type to ControllerContext and swap the import. I keep the parameter name iDispatcher as it is rather than renaming it, so the change stays a pure type swap.

The code that creates ChatInputController still needs a look, so that it passes a ControllerContext. I should also check whether anything in this class relies on BaseEnvironment-only members through the inherited fields. A test or compile check should confirm the controller still constructs and registers for its notifications as before.